The Property constants in our question-follow DAO, and in the other hand-written DAOs, use names like idProperty and followTimeProperty. This is unlike the greenDAO convention of names such as Id or FollowTime that generated DAOs and the query code expect. Query code reads awkwardly and is inconsistent. Rename them to the conventional form across all the DAOs.

MyFollowedQuestionDao's inner Properties holder declares five constants at column positions 0 to 4: idProperty, questionTopicProperty, followTimeProperty, memberIdProperty and sequenceProperty. The id entry is the key and maps to the column questionId. The suffix is redundant, because callers already write Properties.x. It also departs from the greenDAO style of capitalized field names. MyQuestionDao, MyFollowItemDao, MyFollowedTopicDao and MyNewsItemDao have the same naming, so I'm renaming them all together to keep them uniform. I'm not adding aliases, which would leave two names for one column.

Only the Java field names change. The ordinals, types, property names, the primary-key flag and the column strings stay exactly the same, so createTable, readEntity and the stored schema are unaffected. The real risk is callers: every queryBuilder().where(...) or orderBy reference to the old names has to be updated, and I still need to search the project for those. A test should query each DAO by MemberId and order by Sequence. It should confirm the results match what the old names returned and that key lookup by Id still works.